This binding class still scans heap-dump records through an older, generic packet-parser API, and its constructor takes a header binding type from an older includes package. The rest of the project is moving to a dedicated hprof reading API, so the class no longer fits the code it is plugged into. It should register as a listener on the hprof reader and take the current header binding type. Its record-counting behaviour has to stay exactly the same: the per-kind counts, largest record sizes and summed field bytes must come out as before.

The record-handling side of this class implements PacketHandler. Its handle(tag: OpCode, length, buffer: PackBuffer) reads the start position and branches on tag.ordinal. Ordinal 32 skips a fixed header of seven ids and two ints, skips the constant pool, then walks the static fields and sizes each one from Table.byteSizes, or from the id size when the type byte is 2. Ordinal 33 skips an int and two ids, then a length-prefixed blob. Ordinal 34 skips an int and an id, then count+1 ids. Ordinal 35 skips an id and an int before reading a count and an element type. Each branch bumps an IntRef counter and updates a LongRef maximum kept in one of the untyped slots.

What is needed is a port rather than a change in logic. The class should implement RecordListener instead of PacketHandler. The callback becomes onRecord, taking an HprofRecordTag and an HprofReader. Wherever the buffer's id size was read, it now reads identifierSize. INT_SIZE comes from HprofReader, and the per-type byte sizes come from PrimitiveType.byteSizeByType instead of Table.byteSizes. The constructor's header parameter changes from IncludedBinding to MultiBinder. I don't want to rework how the slots are used or how sizes are measured. The sizes are taken from the position before any read, so each maximum includes the header fields. That has to remain true.

I could wrap the new reader in an adapter that still looks like PackBuffer and leave this class alone. That would keep two parallel APIs alive for no real gain. The other handlers probably move to RecordListener as well, so an adapter here would be the odd one out. A direct rename and retype is the smaller and clearer change.

The riskiest part is the dispatch on tag.ordinal. The numbers 32 to 35 only mean the right thing if HprofRecordTag declares its entries in the same order OpCode did. I need to check that enum's order before trusting the branches. A mismatch would not fail loudly; it would silently count the wrong kinds. I also need to confirm several things on HprofReader: that it exposes position, skip, skipConstantPool, readUnsignedShort, readUnsignedByte and readInt with the same semantics, and that identifierSize returns an Int as idSize did. Otherwise expressions like idSize * 7 and count * idSize would change type. The lookup through Lookup.getValue expects the map to be keyed by the raw type byte. PrimitiveType.byteSizeByType probably is, but it should be verified, and so should the fact that type 2 is still treated as the object-reference case. The array branch (35) also sizes elements from a type table, and that lookup should agree with the same primitive sizes.

Beyond this class, whatever registers this object with a reader has to pass it as a RecordListener. Callers of the view constructor have to supply a MultiBinder for the header. I still need to look at how that header is used in the body: the field type and any member calls on it may need adjusting. The import list should lose the parser and includes imports entirely so nothing keeps a stale dependency.

A test should feed a small synthetic dump through the hprof reader with this listener attached and check the outcome per kind. It should cover a class dump with mixed static field types, including an object field, and a string-style record with a length-prefixed payload. It should also include a record with a count of 3 and id size 8, which must skip 32 bytes, and a primitive array record. The test should assert each counter and each maximum size. A second run with a 4-byte identifier size would catch any place still assuming 8.